Some translation failures leave the translation screen stuck. If translating a word fails, whatever is waiting on that translation waits forever. If the recognized text's language cannot be identified and the user then picks a target language, the controls stay disabled and Back does nothing. If one line of a photo's text fails to translate, nothing is drawn and the screen never finishes its loading state. Each of these should fail softly: the original text or photo stays, the progress indicator goes away, and the controls and Back work again.

Today `SuccessHandler` only hides the progress bar and prints the trace when the translator fails. It never resumes the continuation it was handed, so the coroutine suspended in `suspendCancellableCoroutine` waits forever. I will make the failure listener resume with `key`, the untranslated text. A failed word then behaves like an untranslatable one, which is what I understand `TranslationScreen.translateLine` already does. Throwing into the continuation is another option, but every caller would then need its own handling, and the screen already treats "give back the original" as the fallback.

In `TranslationScreen`, the branch that only handles a known source language disables the controls and marks `modelDownloading` beforehand. When there is nothing to download, no callback ever undoes that. I will add an else branch that clears `modelDownloading` and calls `setControlsDisabled(false)` straight away. In `renderTranslatedLines`, one failing `await()` currently throws out of the coroutine. I will wrap the mapping in a try/catch. On failure it prints the trace and calls `showTranslatedImage(null)` on the main dispatcher, so the photo stays unchanged and progress and the controls finish the same way they do after a successful translation.

The tests should pin down two behaviours. First, driving a `SuccessHandler` for a de→en client with the word "Hund" must hand the waiting coroutine "Hund" back. Probably that is the failure path under Robolectric, and in any case the original text is the expected outcome. Second, opening the screen with text of no identified language must show `cant_identify`, and after a pick and a short idle the spinner and copy button must be enabled again. Pressing Back must then finish the activity.